The "tap" helper, which clicks a view and then lets the main looper run its posts so ButterKnife accepts the next click, is defined twice: once privately in HomeTest and once in the question tests' base class. The photo tests' base class also carries a stray, dangling comment. Test authors want one shared helper that every suite can use, with the duplicate copies and the leftover comment gone.

At present HomeTest has its own private static tap(View) that calls performClick and then idles the main looper, because ButterKnife's click guard takes only one click until a posted runnable resets it. QuestionCase has a package-private copy with the same body. Both extend WendaTestCase, so I move a single protected static tap into WendaTestCase, right beside the plain click helper, and drop both copies. QuestionCase's own tap(Activity, int) overload then resolves to the inherited method. Its Looper import is no longer used, so it goes. In PhotoTestCase, a comment about the static click guard sits directly on top of allowCamera's own javadoc and describes nothing, so I delete it.

In HomeTest, while I am in the file, the local alias "followed" exists only to hold the follow TextView. Since follow is effectively final, the lambda can capture it directly. The asserts then read follow's text and selected state. No behaviour changes, so the existing tests should pass exactly as they do now.